When the express ad load in SelfRenderAdLoader gets an empty ad list or hits any exception while validating, it only logs a warning. The caller's callback never fires and the ad is never marked ready, so the load hangs. Failures should be reported to the caller.

Today `onValidated` takes the first element of the list, and an empty list throws. The catch block hands the exception to `ErrorReporter.reportWarning` with the TAG and "loadExpressAd" and then returns. That means neither `setReady` nor the caller's callback runs, and whoever started the load waits forever with no signal. The doc comment even spells this out as the current behaviour. The same swallow applies to any other exception raised inside that try block, not only the empty-list case.

The simplest fix is to keep the warning report and, right after it, route the failure through the listener's own `onFailure`, passing -1 as the code and the exception message. Reusing `onFailure` means whatever cleanup and caller notification it already does should apply here too. I still need to check that it tolerates a null message. I also need to check that a failure thrown after the caller's callback has already been invoked cannot produce a double notification. The doc comment needs updating to match. A test should feed an empty list and assert the caller receives exactly one failure and no ready state.